The counseling list fills each row's avatar through a chain of single-letter calls (`com.d.b.ab.a(...).a(...).b().a(...)`). Nobody can tell at a glance what those calls do, so the avatar logic is hard to review or change safely. The same pattern appears in the home, team and chat avatar code. I want these rows to load avatars through the readable Picasso API. Behaviour must stay the same:

- With no head image URL, the default user icon is shown.
- With a URL, the default icon serves as placeholder and error fallback.
- The image is sized to the counseling avatar dimension and center-cropped.

`CounselingItemBinder` runs on the caller's thread. It sets the avatar, name and count for one row. When `gravida.getHeadImg()` is empty it loads `R.mipmap.icon_user_default`. Otherwise it loads the URL and passes that same icon twice, which the existing comment describes as placeholder and fallback. Both paths then apply `R.dimen.size_counseling_avatar` for width and height, a no-argument call, and finally a call taking `holder.holder.avatar`.

I read the single-letter calls as placeholder, error, a dimension-based resize, center crop, and into the view. I'm switching to `Picasso.with(context).load(...)` with `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. That spells out exactly those steps, so the rendered avatar shouldn't change. I'm keeping the two-branch structure rather than collapsing it into one load with a fallback. The empty-URL branch deliberately skips placeholder and error, and passing an empty string to `load` could behave differently from loading a resource directly.

The binder's holder type also has to follow the adapter, which is probably now named `CounselingListAdapter`. Its `LoadCounselingDetailTask` nested class needs checking so the field and constructor still compile. The same Picasso replacement goes into:

- `HomeInfoBinder`
- `TeamAdapter`
- `CardAvatarBinder`
- `HomeUI.showDoctorInfo`

Each keeps its own dimension and default icon. The unclear-named import should then disappear everywhere, and the Picasso dependency must be available to the build.

A test should pin down two cases. A row with an empty head image shows the default icon at the counseling avatar size. A row whose URL fails to load ends on the default icon, not a blank view. It should also check that a null head image is treated as empty, which probably holds because it goes through `StringUtils.isEmpty`.